Iterating an OSSmallSet and removing elements through the iterator can misbehave when a probe cluster wraps from the end of the table back to its start: an element can be returned twice or skipped. This happens because a removal shifts later cluster members backward. Every element should be visited exactly once, even when removing during iteration. Separately, clearContents leaves the set in a different empty state from clear. It should return the set to the same lazy, unallocated state that clear uses.

The iterator walks raw table slots from 0 up to table.length. When remove() is called, removeFromSlot does a backward shift, and the current slot is checked again because a later element may have moved into it. That only works if every element that can shift into a slot comes from further along the walk. A cluster that wraps past the last slot breaks this. An element sitting at a low slot, already visited, can belong to a cluster that starts near the end. Removing near the end then pulls that element into the current or a later slot, and it is returned again. The opposite movement can make the walk skip an element.

I would rather not change the deletion strategy or snapshot the table. The simplest fix is to begin the walk at an empty slot. No cluster crosses an empty slot, so measured from there no cluster wraps past the end of the walk. Backward shifts then only move elements into positions the walk has not passed yet, or into the current position it re-checks. I keep currSlot and nextSlot as positions relative to startSlot and map them through slotAt wherever the table is read or removeFromSlot is called. I find startSlot lazily on the first hasNext, once table is known to be non-null. This relies on the table always keeping at least one null slot. The load policy probably guarantees that, but it still needs a check, or the search runs off the end. Position 0 is the empty start slot, so skipping it costs nothing.

For clearContents, the lazy state that hasNext's "includes negative" comment refers to stores a negative recommended size in nEntries. I set nEntries to -recommendedSize(3) so it matches clear. size and isEmpty should still report 0.

A test should fill a small set so that a cluster wraps around the table end, then iterate and remove every element. It should confirm each element is seen exactly once and that the set ends up empty. A second test should call clearContents, add elements again, and check size.